When the transaction-type store is full, editing a type (for example renaming "Fee" to "Fees") has to show the "Storage Error!" alert. Once the user dismisses it, they should land on the CnB:Main menu rather than being stranded or losing the alert. Also, after a type is deleted, looking up its record id should report it as gone.

The type editor's failure path is probably shaped like the one in OptionsForm. There, the "Storage Error!" alert is passed to display.setCurrent with CnB.mainList as the next screen, and then a form-closing call follows. That later screen change most likely replaces the alert before the user sees it, and a display field that is still unset could also break it. I'll check how the type manager handles a full store when saving an edit. The goal is to show the alert last, so that dismissing it returns to the main list. I'll also check that deleting a record removes it from whatever backs indexOfRecord, so no stale id survives.

For the tests, I'll extend the existing delete test so that after deleting, TypeManager.indexOfRecord(3) returns -1, and the title is still CnB:Main after "Main". A new test fills typeStore through the test harness so it has no space left. It then opens menu 3, selects "Fee", enters "Fees" and presses Ok. The test expects "Storage Error!" to be dismissable and then CnB:Main. The other managers need the same fixes and tests.